In the user gallery's grid view, when the grid is opened in photographer mode, the bottom-right badge on a photo tile is wrong. It seems to follow the customer's quick album, not the photographer's own portfolio. A photo that is not among the photographer's own images still gets the badge when the customer's quick album holds some file. The badge should only mark the photographer's own photos and should stay hidden otherwise. Getting this wrong shows the photographer misleading status on tiles.

UserGalleryGridAdapter takes the activity, the product list and a boolean. With that boolean set to true it probably builds tiles for a photographer, and each tile has a bottom-right button, btn_bottom_right. The badge state probably comes from looking the tile's file up in a list. I suspect the photographer branch checks the wrong list: WZApplication.userInfo.filesInQuickAlbum instead of the folders in WZApplication.photographerInfo.images. Or it treats any non-empty list as a match. I still need to read the binding code to confirm which. The fix should keep the photographer path tied to the photographer's own FolderInfo files. The customer path keeps using the quick album. A single shared lookup for both modes is the wrong fix, because it mixes up two different ownership questions.

The edge case to guard is that both sources are filled with different paths. The quick album holds a gallery path like "/gallery/family/f1.png". The portfolio holds a full URL built from the server origin, "/img/pf_por1.png". Neither matches the first tile of the products gallery, so in photographer mode the badge must be GONE. Paths and URLs also come in different forms, so the comparison has to be made on the form the tile actually holds.

For the test in UserGalleryTest, I open the gallery, add one entry to the quick album and one portfolio folder with a file, and build the grid adapter with the flag true. I attach it to a fresh RecyclerView with a LinearLayoutManager and submit one UserGalleryRvAdapter.UserGalleryInfo for Pair(0, 0) with "false". Then I measure and lay it out at 1080×1920 so a child is bound. The test asserts that the first child's btn_bottom_right is GONE. This needs imports for UserGalleryRvAdapter, FolderInfo and java.util.List.